When the live user info screen's view is recreated, for example after navigating back to it, the app can crash because the fragment tries to register with EventBus a second time. The tabs can also appear duplicated. The screen should rebuild cleanly every time its view is created.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. A Fragment's view can be destroyed and created again while the fragment instance survives. If the unregister call lives in onDestroy rather than onDestroyView (I still need to check where it is), the second register throws because the subscriber is already registered. Guarding with isRegistered is the smallest fix. Moving unregister into onDestroyView would also work, but that touches lifecycle pairing I haven't fully traced.

The same view recreation probably runs initFragmentData again. That function appends to fragList and titleList, which are fields and keep their old entries, so the "直播" tab and the other tabs would be added twice. Clearing both lists at the start of initFragmentData makes it idempotent. A test should recreate the view (for example via back-stack navigation) and assert two things: no EventBus exception is thrown, and the tab count equals the number of supported sections.